The "rb" device-info parser is built on the raw string command base. Its transform takes an untyped Object and casts it to String itself, so callers get an untyped result and have to cast it to DeviceInfo. It should work the same way as the other protocol commands being moved onto typed command classes: executing it yields a DeviceInfo directly, and the answer it gets is trimmed first.

At present RbAnswerParser extends StringCommand with the command string "rb". It overrides transform(Object), casts the argument to String and hands it to parseData, which builds a DeviceInfo from the parsed values. It also leans on helpers from an s9 package (DefaultConstructorMarker, Intrinsics.b), whose naming is unclear. The new generic Command<T> base already wraps StringCommand. Its transform trims the answer and passes it to an abstract parse(String) returning T, and execute() returns a Single<T>. So I make RbAnswerParser extend Command<DeviceInfo>. I call super("rb", "") so the wire string stays "rb" with no arguments, and I implement parse by delegating to parseData. I keep parseData as it is rather than rewrite it with the base's payload() or values() helpers, because its regex parsing of the rb answer is separate from the k=v form that values() expects.

One small behaviour change: the answer now arrives trimmed. That should be harmless for a regex match, but it is worth checking. I switch the imports to kotlin.jvm.internal and use Intrinsics.checkNotNull on the AdmModel lookup, so an unknown device type still fails loudly. Callers that cast the Object result probably need updating to use execute(). A test should feed a sample rb answer, including surrounding whitespace, and check the resulting DeviceInfo fields. It should also confirm that an unknown type code throws.